The layout dimension values shared from BitmapLoader (tab height, panel width, icon size, banner height, list width, and the others used by the charge-centre screens) are named in lowerCamelCase, as if they were ordinary mutable fields. Readers of the main menu, payment history, charge result and dialog code can't tell at a glance that these are fixed sizing values. The wanted outcome is that every screen refers to these dimensions under upper-case constant names, consistently across the codebase, with no change to how any screen lays out or behaves.

Right now MainMenuActivity builds its title bar with a height of BitmapLoader.tabHeight and sizes its back button with BitmapLoader.panelWidth by BitmapLoader.iconSize. The bottom banner uses BitmapLoader.bannerHeight, and the banner's title view is sized from bannerHeight and listWidth. The other screens do the same kind of thing. PaymentHistoryActivity uses wideWidth, hairline, tinyGap, closeSize and largeGap. ChargeResultActivity uses inputWidth, inputHeight, logoWidth, logoHeight and tinyGap. DialogFactory uses cardWidth, cardHeight, dialogWidth and dialogHeight. These are shared sizing values, but their names read like instance state, and that hides their role.

I'm renaming them in BitmapLoader to upper snake case (TAB_HEIGHT, PANEL_WIDTH, ICON_SIZE, BANNER_HEIGHT, LIST_WIDTH and so on) and updating every reference. A half-done rename won't compile, so the holder class and all of its callers have to change together. That covers this activity, HistoryTabAdapter, PaymentHistoryActivity, ChargeResultActivity, DialogFactory, and whatever other files read these fields. I still need to check how BitmapLoader actually declares and sets them. If any of them is assigned at runtime, for example from the screen scale, an all-caps name would falsely suggest it is a compile-time constant, and I'd need to either make it final or reconsider that name. I'm not changing any values or arithmetic. Expressions like the margin computed from screenWidth minus three WIDE_WIDTHs and two HAIRLINEs keep the same shape.

The risk here is only a mismatched mapping, where an old name is sent to the wrong new one and two dimensions get silently swapped. To guard against that, I'll keep the mapping strictly one-to-one and grep afterward for any leftover lowerCamelCase references to BitmapLoader fields. No behavioural test should change. A layout smoke check on the main menu, history, result and dialog screens, comparing view sizes before and after, would confirm the rename is purely cosmetic.